The profile-setup and my-info screens keep their root view in fields with numbered, meaningless names (rootView3, rootView2), and the shared animator base class is called Animator2. The names say nothing about what they hold, which makes the code harder to read and to keep consistent. They should be given descriptive names, and behaviour should not change.

In SetInfoActivity the field rootView3 holds the view found by R.id.root in onCreate. Its only other use is in the picker-visibility method, which swaps the background between R.color.dark_bg and R.drawable.activity_bg_3. The "3" carries no meaning. MyInfoActivity does the same thing with rootView2 and activity_bg_2. Calling both fields rootLayout says what they hold and makes the two activities read alike. I keep the field public in SetInfoActivity and private in MyInfoActivity, because changing access is not part of a rename.

MyInfoActivity also has a separate rootView field, the mask layer that is shown and hidden by the animation listeners. Naming the background holder rootView would make the two easy to confuse, so I pick rootLayout and leave the mask field alone. The base class Animator2 gets the same treatment: BaseViewAnimator describes it as the common parent of ExpandAnimator and CollapseAnimator. That means updating its constructor, the BaseViewAnimator.this reference passed to the listener, the imports, and the AnimationListener callback signatures in MyInfoActivity. The interface and other subclasses probably need the same edit. Nothing changes at runtime, so a clean build and a check that the background still toggles when the picker opens and closes is enough.